Code across the project refers to the immutable list type as `cn`, with calls like `cn.a(...)`, `cn.c()` and `.d_()`. These names say nothing about what they do. We want the readable Guava `ImmutableList` API used everywhere instead, so the code is easier to read, review and maintain.

In this handler, `getErrorCode` builds a path with `cn.a("error", "code").d_()` and passes it to `getPath` to reach the nested error code. The names hide intent. From how the rest of the codebase uses the same type, `cn.a` with literal elements works as `ImmutableList.of`, `cn.a` on an existing list works as `copyOf`, `cn.c()` is the empty `of()`, and `d_()` is `iterator()`. So the fix is a mechanical rename to `com.google.common.collect.ImmutableList`, switching the import and the call here.

I keep `ImmutableList.of("error", "code")` rather than `copyOf` or `Arrays.asList`, because the elements are literals and this keeps the behaviour. `getPath` still receives an iterator over "error" then "code". The other `com.google.a.*` imports stay as they are. Every other file that imports `cn` must change in the same pass so the types still match. For example, `ImmutableListDeserializer` and `decoder.put` return types are used directly. A test should check that a response with `{"error":{"code":N}}` still yields N, and that a missing or non-primitive code still yields -1.